When an order evaluation ticket is sent to Udesk, the customer's open_api_token should be their ESB member code. Today that lookup is keyed on the wrong member identifier, so it usually comes back empty and the token falls back to the front-end userId. The same customer then shows up inconsistently in Udesk. The ESB member code should be found whenever it exists.

In getCustomer, the token comes from getEsbMemCode(reqBo.getMemIdExt()). If that returns a non-blank value it is used, and otherwise the code falls back to reqBo.getUserId(). The lookup is keyed on memIdExt, the external member id. The ESB code mapping is most likely keyed on the internal member id, so the lookup misses and customers end up identified by userId. The fix is to pass reqBo.getMemIdIn() instead. I am keeping the StrUtil.isNotBlank fallback, so a member with no ESB code still gets userId as before.

I still need to check what getEsbMemCode expects: its parameter type, what it queries by, and whether memIdIn is always filled in on this request. If memIdIn can be null, the helper has to handle that without throwing. Nick name and email still come from memberPo. A test should stub the ESB lookup by memIdIn and assert it becomes open_api_token. It should also assert that when the lookup returns blank, the token is userId.